The pay plugin has small bits of redundant code that clutter it and set off lint warnings. The order-detail adapter, for example, declares a label as null and assigns it on the next line, and casts map values to CharSequence when no cast is needed. Other classes have similar no-op null checks, empty branches and needless casts. This should be cleaned up with no change in behavior, so the code is easier to read and maintain.

In PluginOrderDescShowAdapter's getView, key_label is declared as null and then assigned a new TextView right after. Both labels set their text through an explicit (CharSequence) cast on data.get(position).get("title") and get("value"). The adapter already calls .equals("失败原因") on the title value. That suggests the map values are probably typed as String, which makes the cast redundant. I'll confirm that the field's declared type really is a map of String to String before I drop the casts. If the map were raw or Object-valued, removing the cast would not compile. The fix is to declare and initialize key_label in one statement and pass the values straight to setText. Nothing else in the adapter's layout logic needs to change.

The same kind of noise shows up in other classes, and I'm cleaning those in the same pass. BaseWindowTempleUI has a (float) cast on a literal passed to setWeightSum. PrePayActivity has a ternary that returns null when the response is null and otherwise returns the response. PrepayPlugin assigns null to a variable that is already null, and it also has an empty if block on dotCardInfo. None of these changes should alter behavior, so a build plus a check that the order-detail rows still show titles, values and the red failure-reason text is enough.